On a route's detail screen there is no way to download the map tiles along that route for offline use. Tracks are getting a "cache along" action, but routes are not. Users who plan a route want to fetch the map along it before they set out. The route detail screen's menu should offer this, and it should open the same tile-cache download dialog, preset to this route.

RouteDetailFragment builds its options menu in onCreateOptionsMenu with entries for show on map, rename, delete and others. It handles them in onOptionsItemSelected through item-ID constants in the companion, and nothing there starts a tile download. TileCacheDownloadDialog is getting a companion helper, show(activity, type, id). It puts "type" and "trackOrRouteId" into the arguments and displays the dialog through DialogHelper, with type 0 for a track and type 1 for a route. The fragment can call that helper with requireActivity(), type 1 and routeId. Building the bundle in the fragment would duplicate the argument keys the dialog reads.

I am adding a MENU_CACHE_ALONG constant with the value 10, one above MENU_SHOW_CALC_DIST's 9. The menu entry uses the R.string.downloadTitle label, order 10 and SHOW_AS_ACTION_NEVER, so it sits in the overflow and does not crowd the toolbar icons. It uses routeId rather than the loaded route object, so it works even before the route has loaded. I still need to check how the dialog handles an id that does not resolve to a route. A test should open the menu, select the item, and assert that the dialog appears with type 1 and the route's id in its arguments.